In MemoryCore, the field that holds the device's model string is named computerName, even though it is filled from Build.MODEL. That name hides what the value really is. Rename the field so it says what it holds, without changing the "ComputerName" property that widgets read.

Right now MemoryCore has a private field, computerName, set in the constructor from Build.MODEL. When the values update, the field is published as the "ComputerName" property next to the memory figures. The value is the phone's model, not a computer or host name. The field name is probably left over from a desktop-style naming scheme. Anyone reading the class could expect a hostname or a user-set device name. I'll rename the field to deviceModel and update its two uses, the assignment in the constructor and the setProperty call.

I'm keeping the property key "ComputerName" as it is. Widget skins or other code probably look it up by that string, and renaming the key would break them. The field is private, so nothing outside the class refers to it, though I still want a quick search to confirm that. There is no change in behaviour. A test only needs to check that "ComputerName" still equals Build.MODEL after an update.